The drawer's open and close animation stutters or jumps. It sometimes lands on the wrong height, overshooting when opening or snapping when closing, because the height applied on screen does not follow the steps of the animation. The drawer should grow and shrink smoothly through each intermediate height, step by step, and end at the right size.

At present a background thread loops `step` from 1 up to `move` when opening, and from `move` down to 0 when closing. Each pass posts a Runnable to `Variable.NowActivity.runOnUiThread`. Each Runnable reads the shared field `step` only when it runs, not when it is posted. By then the loop has probably moved on, so several updates apply the same later height. After the loop ends, `step` holds the value one past the end, `move + 1` or `-1`. That explains the overshoot on opening and why the close path already clamps negative heights to 0. My fix is to capture `step * moveD` in a final local at post time and have the Runnable apply that value. I keep the existing clamp.

The flags `onAniEnd` and `onOpen` are probably read on the UI thread and written from these worker threads. I mark them volatile so every thread sees their writes. This does not make check-then-set atomic, so that still needs a look. A test should check that the heights applied on the UI thread run in order. Opening should end exactly at `move * moveD`, and closing should end at 0.